Weex pages fetch their images through the client's image adapter, but the app never starts the resource cache at launch. Cached or bundled images therefore cannot be served to those pages. The cache should be ready before Weex begins loading images, so pages render from cache.

At present HDWeexTask sets the test URL from EnvHelper and installs HDDefaultWXHttpAdapter. It then installs HdClientImageAdapter and calls WeexManager.init(). Nothing in that sequence sets up HDCacheConfig or HDCacheManager. The image adapter now serves cached resources, so without a configured cache it has nothing to look up. I build an HDCacheConfig from the application and call HDCacheManager.getInstance().init(). I put this after the HTTP adapter and before setImgLoaderAdapter and WeexManager.init(). That order makes the cache ready before any image request can reach it. I keep it in this task, not in a separate initializer, because an ordering between separate initializers would be implicit and easy to break.

Setup uses the builder defaults, so no asset folder or custom ResourceInterceptor is configured here. I still need to check whether build() registers the config as the instance that HDCacheConfig.getInstance() returns. HDCacheManager's init should also be checked to see if it calls AssetsLoader.initData(). A test should confirm the cache is initialised before the image adapter handles its first request.